The cart's checkout bar redraws everything whenever the cart view model reports any change. One total-amount update also resets the checkout button's text and the total's content description. A notification about an unrelated view-model property still sets the whole bar to rebind. This wastes work on a screen that updates often. It can also disturb the styled total text and what accessibility services announce. Each part of the bar (button text, total text, total description) should refresh only when its own property changes. A full refresh should still happen when the view model is set or everything is invalidated.

Today `onFieldChange` ignores both the slot and the field id. Any notification sets the view-model bit 0x1 and returns true, so a rebind is always requested. `executeBindings` then applies all three views together under one test against 0x5, which covers the view-model bit and the invalidate-all bit 0x4. A change to `estimatedTotalText` therefore also re-runs `setText` on `btnCheckout` and `setContentDescription` on `txtTotalAmount`. Properties the bar never reads trigger the same work. The styled total goes through `CustomBindingAdapters.setSpannableTextWithoutLink` each time, which is probably the costliest of the three.

I plan to give each observed property its own dirty bit. `BR.btnCheckoutText` gets 0x4, `BR.estimatedTotalText` 0x8 and `BR.estimatedTotalDesc` 0x10. Invalidate-all moves up to 0x20 so it no longer collides with these. `BR._all` keeps mapping to 0x1, so a blanket `notifyChange` still refreshes the whole bar. `onFieldChange` dispatches only for slot 0, and returns false for anything it does not recognise, so no rebind is scheduled for unrelated notifications. Each binding then gets its own guard: 0x25 for the button, 0x29 for the total text, 0x31 for the description. Each mask combines the shared view-model and invalidate bits with that view's own bit. I also update the flag-mapping comment so the bit meanings stay readable.

The simpler option would be to keep one flag and compare old and new values before setting them. That keeps the blanket rebind and puts diffing into the binding class. Per-property bits follow the pattern the binding already uses for the view model and the fragment, and they avoid calling the getters at all when nothing relevant changed.

I need to watch a few edge cases. A null `viewModel` must still skip every setter, and each guard keeps that check. The fragment bit 0x2 keeps its meaning. A notification can arrive before `setViewModel`; it then only sets a bit, and the null check absorbs it. All bits still fit comfortably in the long.

Outside this file, this only works if `CartViewModel` publishes these three properties under `BR.btnCheckoutText`, `BR.estimatedTotalText` and `BR.estimatedTotalDesc`. That probably means `@Bindable` getters and matching `notifyPropertyChanged` calls wherever the values change; it still needs a look. A test should cover these cases:
- Notifying the total text updates `txtTotalAmount` but leaves the button text untouched.
- Notifying the description changes only the content description.
- An unrelated field id makes `onFieldChange` return false.
- `BR._all` refreshes all three views.
- `invalidateAll` refreshes all three views.